Many of the AsyncTask subclasses in MatchInfoActivity and in the other activities fetch JSON with a needless step. Each doInBackground stores the result of ProtUtil.getJsonString in a throwaway local (jsonString, json, result, temp, and others) and then returns that local. Static analysis flags the pattern, and it adds clutter across the codebase. These methods should return the fetched value directly, with no change in behaviour.

In MatchInfoActivity, four background tasks have a doInBackground that calls ProtUtil.getJsonString(params[0]). Each assigns the result to a local called jsonString and returns it on the next line. The local is never read anywhere else, so it exists only as an extra name for the return value. The same two-line shape appears in other activities under varied names, such as s, temp, object, result, json, obj, jsonstr, liketeamlist and resultString. I want to fix the pattern everywhere rather than in one file, so the whole project reads consistently.

The fix is to return the call directly. I will not add a shared helper or base task class, even though the repetition suggests one. That would be a structural refactor beyond this cleanup. Where a method first copies params[0] into urlStr, I will leave that variable alone and only fold the return. The return type and the value are the same, and null passes through as before, so onPostExecute sees the same input. Existing behaviour only needs to compile and run as before, so no new test is needed.